The profile-to-identity mapping turns nullable Boolean fields into plain booleans by passing them into a standalone `isTrue(...)` helper. This prefix call form reads badly next to the safe-call chains it wraps, such as `pushNotifications?.isOneWeekBeforeEnabled`. It also doesn't match the receiver style we want across the codebase. The ask is to switch these calls to an extension form on nullable Boolean while keeping behaviour identical: null and false both map to false.

In `setProfile`, four builder setters take a nullable Boolean pulled from the profile through safe calls. These are the phone-number-verification-required flag and the three push-notification lead-time flags (week, day and hours before). Each is wrapped as `isTrue(x)`, which probably returns true only when x is exactly true. Wrapping a `?.` chain in a prefix function means reading the expression inside-out. The extension form `x.isTrue()` reads left to right and fits the chains. Nearby code in the same function takes a different route, `?: false` on `enableLeaderboards`. I'm leaving that one alone because it feeds `LocaleBooleanHelper.parse`, and switching styles there isn't part of this change.

The extension has to be declared on `Boolean?` so it can be called on a null receiver without a safe call. `pushNotifications?.isOneWeekBeforeEnabled.isTrue()` then gets null when `pushNotifications` is null and must return false. The null-receiver path is the edge case to watch. I still need to look at where the current `isTrue` is defined and at its other callers. If the old top-level helper goes away, those callers must move over too, or they won't compile. A test should check that the extension returns true only for true, and false for both false and null. A mapping test should confirm that a profile with null `contact` and null `preferences` yields false for all four builder fields.